When the sort screen gets a successful response whose category list is empty, it crashes because it asks for the shops of the first category, which does not exist. The screen should load normally and show its empty-state message instead of an empty list area.

Once the response arrives, the handler puts the category list from getWxGoodClassifies() into list. It then calls mPresenter.getFindShopsData with list.get(0) right away, before any check, so that the shop pane fills before the user taps anything. An empty list makes that get(0) throw. Later an inner conditional sets up the list and its click handling, but it has no else. So even without the crash, a response that fails that check would leave the screen blank. I can't see the exact condition, but it is probably a check on the data.

I'm guarding the first-category prefetch with a simple emptiness check rather than dropping it, because the prefetch is wanted when there is data. For the inner conditional I'm adding an else that hides listItem and shows notext, which matches how the outer failure branch hides listItem. A test should feed an empty category list and confirm there is no exception, no shop request is made, and notext is visible.